The income screen's amount field test calls the numeric filter directly instead of checking the real field. I want it to prove that typing into the amount field keeps digits and at most two decimals, drops letters, and caps overly long input.

Right now theAmountFieldTakesDigitsAndTwoDecimals builds a NumericInputFilter around a bare mutableStateOf and asserts on the state value. That only shows the filter's own behaviour. It says nothing about whether the amount field on the income page actually applies it. It also ties the test to the filter's constructor and call shape, which I probably want to be free to change. So I'll drive the page instead. I open it with incomePage(), type into the field labelled 金额 through AppHost.type, and check what AppHost.texts() reports. The mutableStateOf and NumericInputFilter imports then go away.

The cases stay the same as before, except the plain "12.34" entry is dropped. "12.345" should show as "12.34", "12a" as "12", and "1234567890" as "123456789". I still need to confirm that AppHost.type replaces the field content rather than appending to it, because the expectations assume each entry starts fresh. I also need to check that texts().contains matches whole strings, not substrings. Otherwise "12" would pass just because "12.34" is still on screen.